On the offers screen, and on the sibling forfait screens, activating a package does not behave properly when the phone-call permission is missing. On a fresh install the permission is never requested, so USSD activations do nothing. Plain phone numbers can crash the app because the call is started without the permission. All these screens should ask for the call permission whenever it is not granted, and they should never try to dial without it. Each screen's forfait database helper should also be released when its view goes away, so connections do not leak.

Right now both activation entry points gate on ActivityCompat.shouldShowRequestPermissionRationale: the per-item activation_forfait listener, and the btn_activation case in onClick. That method returns true only after the user has refused once without choosing "don't ask again". On first launch it returns false, so the code never calls requestPermissions and goes straight on to the confirmation and the call. In the '*' branch, the dial is wrapped in pm.checkPermission, so the call is skipped with no notice. The plain-number else branch builds an ACTION_CALL intent and starts it with no check, which probably throws a SecurityException when the permission is missing. The gate is testing the wrong question: whether a rationale is due, not whether the permission is held.

The fix is to gate on ActivityCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED. The existing requestPermissions call with request code 2 stays as it is, and the activation is still not started in that case, so the user taps again after granting. I'm keeping that two-tap flow rather than switching to the fragment's own requestPermissions and resuming inside onRequestPermissionsResult. Resuming would mean carrying the pending position across the callback and touching the host activity's result handling, which is more than this needs. In the call paths themselves, I'll turn the bare else into an else-if on checkSelfPermission being granted. That way every branch, including plain numbers, skips the dial when the permission is absent, matching the '*' branch. The comments that describe the old rationale-based behaviour and the unchecked plain-number path need rewording to match.

Edge cases: if the user has chosen "don't ask again", requestPermissions returns a denial straight away and the tap shows nothing. That is still worth a look later, but it is no worse than today. The '$' handling sits inside the '*' branch under the existing pm.checkPermission guard, and I'm leaving it alone. v.getTag() positions and listItem lookups stay the same.

Separately, forfaitDAO is never closed. I'll override onDestroyView to call forfaitDAO.close() before super.onDestroyView(). It is probably opened in onCreateView, and I need to confirm that, because closing it in onDestroyView only works if a fragment coming back from the back stack reopens it. The same permission fix and close override belong in the two GestionCompte fragments and in ForfaitJackpot, which share this pattern. Any other fragment using shouldShowRequestPermissionRationale this way should be checked too.

A test should pin down four things. First, with CALL_PHONE not granted, tapping either activation control requests the permission and starts no call intent. Second, with it granted, the confirmation dialog appears and both a '*' code and a plain number lead to an ACTION_CALL. Third, with it revoked, choosing a plain number in the dialog neither crashes nor dials. Fourth, after the view is destroyed, the DAO has been closed, and returning to the fragment still loads the offer list.